The "show_what" bundle value that chooses between logistics companies and allot/freight stations is written as bare 13 and 15 in many activities, fragments and view models. Readers must already know what those numbers mean, and a mistyped number could go unnoticed. The meaning should read clearly and come from one definition.

In PublishGoodNewActivity, the handler that reads fromAreaId and toAreaId puts show_what = 13 into a new Bundle. Callers read the same key elsewhere. SearchFactoryActivity checks it against 13 and 15 to set titles and lineType. ToolsActivity sends 15 to SearchNewFactoryActivity. LineListFragment, LineListMapFragment and SearchNewFactoryViewModel compare showWhat.value with 13. The only explanations for the numbers are comments. I'll add named constants on the shared Const class, SHOW_COMPANY for 13 and SHOW_ALLOT for 15, import Const in each file, and replace the literals. Because the values stay the same, any bundle already built, and any reader I miss, still behaves as before.

I'm keeping int values rather than moving to an enum. That keeps Bundle.putInt/getInt and the Kotlin nullable comparisons unchanged. For example, the `!= 13` check in the view model still treats null as freight. The files not covered here still need a search for leftover 13/15. A test should pin SHOW_COMPANY == 13 and SHOW_ALLOT == 15.